MainActivity uses throwaway local names that say nothing about what they hold. In the favourites and player reload helpers, `frag` and `frg` hold the home tab's root and its "homeFragment" child. In the tab-switching code, `myFragmentManagerTag` actually holds a fragment, and `childFrag1` holds a fragment manager, not a fragment. Anyone reading or debugging tab handling has to reread each lookup to work out what is what. The locals should be renamed to describe their contents, with behaviour left exactly as it is.

`reloadFavoritesUI` and `reloadPlayerUI` look up the home tab's root by `fragmentTags[0]` and cast it to `HomeRootFragment`. They then take the child tagged "homeFragment" as a `HomeFragment`. One helper calls `notifyDataSetChanged` on that fragment's recycler view adapter, and the other calls `resetPlayerUI`. Both keep those objects in `frag` and `frg`, names that differ by one letter and hide which one is the root. Further down, the code fetches the root for `fragmentTags[i]` after the commit and calls `onHiddenChanged(true)` on the first entry of its child fragment manager. There the names are actively misleading: `myFragmentManagerTag` is a fragment, and `childFrag1` is a `FragmentManager`.

I'm going with plain local renames: `homeRoot` and `homeFragment` in the reload helpers, and `shownRoot` and `shownRootChildManager` in the tab code. These match the existing comments, which already speak of "the home tab's root" and "the shown root". I'm not pulling the repeated root-then-child lookup into a shared helper. It would be tidier, but it changes structure, and the aim here is readability with zero behavioural risk. The same naming cleanup probably belongs in nearby code too, such as the adapter's activity parameter and the podcast index variables.

Every cast, `!!`, tag string and the `fragments[0]` access stays exactly as it is. The existing assumptions therefore still hold: the root must already have a child, and the view must be non-null. No new test is needed beyond confirming the project compiles and that switching tabs, reloading favourites and resetting the player behave as before.